RankAvatar gets stuck when it is reused, for example in a scrolling rank list. Once an empty value hides the value row, a later non-empty value stays hidden. A reward icon set on one item also carries over to later items that never asked for it. Each bind should reflect only its own data.

In loadData, an empty value hides llValue with GONE. A non-empty value only sets the text on tvValue and never makes llValue visible again. So once a view has shown an empty value, it can never show a value again. That matters whenever the view is rebound. The rewardIcon field has the same kind of problem. The first setData stores value, iconWidth and iconHeight but leaves rewardIcon alone. loadData then prefers rewardIcon over the medal, so a URL from an earlier bind keeps overriding the medal.

The fix is to set llValue to VISIBLE in the non-empty branch, so both branches set visibility explicitly. I also clear rewardIcon to null in the first setData, so only a caller that supplies a reward icon gets one. I need to check that any setter or setData overload that does supply rewardIcon sets it after this reset and not before, or it would be wiped. The comments need updating to match. A test should bind an empty value and then a non-empty one and expect the row to be visible. It should also bind with a reward icon, then rebind through the first setData and expect the medal.